After a user sends a request in the s703 service flow (picking a reason, typing a contact number, tapping "sendrequest"), the app shows no "in processing" status. Users get no feedback that the request was accepted. The status should show that the request is being processed.

Today the test drives the s703 request screen: it picks "Дәрігерді таңдау" in reason_picker, types a contact number, checks that sendrequest is enabled, and clicks it. It then only checks what reached the stub server under servicesB for 850314300122, namely that the payload holds 517, 9101 and "Выбор врача". Nothing checks what the user sees afterwards. The app should set the service status to the localized "in processing" text once the request goes out, and that probably needs work in the services activity or the request fragment's send path.

I will compare against the string resource R.string.in_processing through Services.str, not a hard-coded literal, so the test holds whatever the locale or wording. Services.status(s) has to read the status the screen shows, and Services.str has to resolve a resource id, so those helpers need to exist or be checked. The assertion goes right after the click and before the server-payload checks, which stay as they are. It pins that a successful send leaves the visible status at "in processing".